In LIBRARY_MENU launch mode, the libraries screen can list libraries that are known only by their id at the CDS, for example the app's initial libraries when no libraries file exists yet. Such an entry has no URL for its library XML. Tapping it hands the library screen something it cannot load. A tap on an id-only library should first ask the CDS where that library and its CDS live, then open it. If the CDS answers with an error, the user should see that error instead of a broken screen. Libraries that already have a URL should open exactly as they do now.

Today the item click handler in LibrariesMenuActivity builds an Intent for LibraryMenuActivity. It puts librariesLoadInfo.get(position) in as EXTRA_LIBRARY_LOAD_INFO and starts it, whatever that LibraryLoadInfo holds. The application now fills the list with the initial libraries when there is no libraries file. Each of those entries is a CDS-type LibraryLoadInfo with a library id, a null remote path, the app's CDS base URL and the default-username flag. LibraryMenuActivity needs a remote path to fetch the library XML, so these entries cannot be opened as they are. The missing piece is resolving the id to a location before the screen opens.

The CDS already has an operation for this. CDSManager.resolveApplication takes an id and answers through ICDSResolveApplicationListener with an application manager URL and a CDS config URL, or with an error message. I resolve in the menu activity at tap time, not eagerly at application start. Resolving at start would mean network calls for every initial library before anything shows, and a failure there has no good place to surface. Resolving in LibraryMenuActivity would also work, but it would spread the resolving step into a screen that today expects a ready load info. So in the click handler a null getRemotePath() sends the entry through a resolve step, and anything else goes straight to a small openLibrary helper. That keeps the existing path unchanged. On success I write the URL into the LibraryLoadInfo with a new setRemotePath, set its CDS base URL to the returned config URL, and open the screen. On error I show the message. A progress dialog covers the wait and is hidden in both branches. The listener probably fires off the main thread, so both callbacks go through runOnUiThread before touching dialogs or starting the activity.

Because the info object is mutated in place, the resolved path stays in the list for later taps in this activity, and those taps skip the CDS. Whether the resolved location should also be persisted is a separate question I leave alone. I pass null for the two extra arguments of resolveApplication. I need to check that this is acceptable for an anonymous lookup. A double tap during resolution could start two lookups. The progress dialog probably blocks the list, but that is worth a look.

LibraryLoadInfo needs the setter for remotePath, since only a getter exists. The class doc of the activity should mention that an id-only library opens after the CDS answers.

A test should start in LIBRARY_MENU mode with a local content server on the CDS port. It should check that the list shows the two initial ids, tap one, and wait for the started Intent. It should then assert that the parcelled LibraryLoadInfo's remote path ends with the expected library XML path. Carrying on into LibraryMenuActivity, including the login the CDS asks for when it does not accept the default user, confirms that the resolved info is usable end to end.